LessonRepository carries two convenience entry points for reader selections. One creates a section's lesson if needed, saves a selection and optionally explains it right away. The other attaches a note to a selection. Both duplicate behaviour that other parts of the app already do their own way: prepareReview asks for explanations, and BookImporter writes notes through a DatabaseAction. The repository should expose only its core operations, so that each flow has a single path through the code. The existing tests for explanation caching and frozen selections must keep passing, with the same checks.

Today addSelection chains four calls. It runs createSession, then submitAnswer with HelpTiming.NOW or WITH_REVIEW depending on the explain flag. When explaining, it then calls requestHelp followed by markHelpShown. It returns the session re-read from the database, and the markHelpShown result is ignored. addNote is a thin write block that runs app.reader2.DatabaseAction kind 1 against the db and maps the outcome to the session. Neither adds behaviour of its own. They are second routes to things prepareReview and BookImporter probably already do, and that is how the copies drift apart. I drop both methods and leave createSession, submitAnswer, requestHelp, markHelpShown and withdrawSelection as the surface.

I could keep addNote as the single route for notes. But its body only wraps DatabaseAction and adds nothing that callers need. The test can run the same action the way BookImporter does, through runner.transaction, and get the same SelectionInvalid refusal for frozen selections. Before deleting anything I still need to search for other callers of addSelection and addNote outside the test and move them over. I expect there are none, but I haven't confirmed it.

In explanationAskedTwiceCallsTheModelOnceAndShownHelpIsLogged, the addSelection call becomes the explicit sequence. It calls createSession and submitAnswer with HelpTiming.NOW, then markHelpShown with the selectionRevision from requestHelp. The assertions stay the same: one stored selection with the quoted text, one explain record, a single model exchange until a note bumps the revision to 2, and then a second exchange. The frozen-selection test keeps asserting that a note on a frozen selection fails with SelectionInvalid and leaves the revision untouched. It uses a small private note helper that runs DatabaseAction kind 1 in a transaction.